Live transcription in a meeting with a Zoom Room does not identify the individual people picked up by the room's smart speakers. Their captions should show the person's name followed by the room in parentheses. Their own speaker name and avatar should appear only where one exists, and lines from the same person should be grouped. An unknown speaker should yield no name instead of a made-up one.

The live-transcription manager, ZmLttUniversalUIMgr, has entry points for Zoom Room smart speakers: getZRMsgScreenName, getZRSpeakerName, getZRSpeakerAvataPath, shouldShowZRSpeakerAvatar and isSameZRSmartSpeakerUser. Each takes a numeric room/user id and a speaker id. Right now these probably don't resolve a speaker to a real person, so captions can't credit the individual in the room. I want them to read from the room's smart-speaker roster. The screen name is the speaker's name plus the room name in parentheses, for example "Carol (Room A)". The plain speaker name has no room suffix. The avatar path comes from that person's record. "Same user" compares the people behind two speaker ids, not the ids themselves, because one person can show up under more than one speaker id.

The edge cases are where the lookup has to be careful. A known speaker with no avatar must make shouldShowZRSpeakerAvatar false, and an unknown speaker id must make getZRSpeakerName return null. The roster behind the manager probably needs fixture entries for these cases, and that still needs a look. My test pins each call for speaker spk-1, contrasts it with spk-2 (no avatar, a different person) and spk-3 (the same person as spk-1), and checks that spk-9 returns null.